When a new app config arrives, code that reacts to it, such as an observer of the app config, cannot yet find tiles that only exist in the new config. A lookup by widget id for a freshly added tile comes back empty or stale until some later main-thread turn. Anything that wants to act on a new tile right when the config changes, like opening or highlighting it, misses it. Tile lookups should reflect the new config as soon as the config change is delivered. This needs a regression test that drives a real config refresh.

Today TileUIContainerImpl reruns init on every config change. init sorts each page's tiles, fills holes, may add a debug tile, and rebuilds the two search maps through updateMappingsForSearch. It then hands the pages to holders with postValue. Lookups resolve through the maps into holders.value. postValue only updates that value on a later main-loop turn, so for a while the maps point at the new config but holders still holds the old pages. Anything that runs in between, including other observers of the same config LiveData, reads a mismatched pair. A lookup for a widget id that exists only in the new config, such as 2003, then fails or returns nothing.

The config observer already runs on the main thread, as the new comment states. So I can set holders.value directly, and the pages land in the same step as the maps built from them. I could instead make lookups wait for the posted value, or build the maps inside a holders observer. Both keep the two-step window and add more moving parts. Setting the value directly is simpler and keeps the data consistent. The header comment that speaks of "posting" the pages needs updating to say they are set.

One edge case is observer order. Another config observer may run before TileUIContainerImpl's own observer has rerun init. In that case findTileData would still see the old pages. So the test should probably check a condition that holds regardless of which observer runs first. It records a result when a config containing the new id is delivered and keeps the failure via runCatching, so it doesn't swallow it. I still need to check how the container subscribes to the config, and whether its observer is registered before the one the test adds.

For the test in MainScreenTest, I launch to the main screen. Then I change the backend config so the profile tile's id goes from 2002 to 2003 and attach an observeForever observer to AppConfigContainer.appConfig. I trigger a refresh by firing the network callbacks, idling the looper, and calling the visible SwipeRefreshLayout's listener through reflection. The test then waits until a lookup has been recorded, removes the observer, and asserts that findTileData(2003L) succeeded and returned widgetId 2003.